The ticket search screen no longer builds against the updated analytics module, and the events it reports do not match the current event set. The provider now exposes its analytics object differently, and the events for the miles toggle and the passengers/class row have been redefined under new names and shapes. The search view, along with the other screens that use the search and special-offer analytics, should report the current events so tracking keeps working and the project compiles again.

Today the view gets its analytics object by calling getAnalytics() on a fresh SearchAnalyticsProvider. When swMiles is toggled, it reports eventClickSwitchSelderexBonusMiles(isChecked); the meaning of that name is unclear. When rlPassengers is tapped, it reports eventClickMainAdultCount with the presenter's adults, both child categories and infants. The updated module exposes the analytics as a property, so I read SearchAnalyticsProvider().analytics instead of calling a getter. The miles toggle is now described as the search-for-miles checkbox, so I call eventClickCheckBoxSearchForMiles. The passengers row now maps to eventClickButtonChangePassengersOrClass, which takes no arguments. That means the passenger counts are no longer attached to that event. This is intended by the new event definition; it is not something I should keep passing through some other route.

The dispatch pattern stays exactly as it is. Each event is still launched via presenter.presenterScopeLaunch on Dispatchers.IO with analyticsExceptionHandler, so an analytics failure still cannot break the click handling. The miles toggle still forwards isChecked. The children-merging logic and the onPassengersClicked callback stay as they are.

The same accessor change is needed everywhere a provider is read: FlightsAdapter, SpecOfferAdapter and SpecOfferPresenterImpl. Other library updates land at the same time. The image loader takes differently named parameters. getCityImageByCodes takes an array instead of varargs. The city-image helper is now a method, and the carousel mapping is now called as an extension on the offer list. Any remaining callers probably need a look too. A test should check three things: toggling swMiles sends the checkbox event with the checked state, tapping the passengers row sends the no-argument event, and the callback still receives the current class and counts.